The limit-ad-tracking check in AdvertisingIdReader stores the raw secure-setting integer in a local that is used only once, right before it is turned into a boolean. I want that read expressed directly as the boolean, so the tracking logic is easier to follow. Behaviour must not change.

Right now the reader pulls "limit_ad_tracking" from Settings.Secure into limitTrackingInt and then derives isAmazonLAT from it being non-zero. The integer is never used again, so that local only makes the block longer. I'll fold the comparison into the getInt call itself so isAmazonLAT is assigned in one expression. I'm keeping the named boolean rather than inlining it into the if condition, because the condition already combines three checks and the name helps explain the Amazon-specific one.

The missing-setting case has to stay the same. getInt still throws SettingNotFoundException, and because the call stays inside the try, the existing catch still leaves the state as TRACKING_UNKNOWN with no id. That is what the comment above it describes, and the comment stays accurate. Nothing outside this block depends on the removed local. Existing tests for limited, unlimited and absent settings should pass unchanged. Any non-zero value, not only 1, should still count as limited.